The OTP view model does not build. Its constructor and resend countdown call members that are not part of the public AndroidX API: an unclear helper that resets the entered digits, an `l` method on `LiveData`, and a context field `c`. The wanted outcome is the same behaviour through the normal `MutableLiveData` and `AndroidViewModel` APIs. The entered digits should start empty, and the timer text and typeface should update as they do today.

Right now the constructor resets `enteredDigits` through `androidx.fragment.app.a_2.b`. What that helper does is unclear, but since it is used as a reset, the intent is probably an empty list. I'll state that directly with `setValue(new ArrayList<>())`. `timerText.l(...)` is probably an asynchronous post. I'll use `postValue`, because `onTick` and `onFinish` may be delivered off the main thread depending on where the timer was created. `setValue` would throw there, and `postValue` works from any thread. The font lookups use a field `c`. An `AndroidViewModel` already exposes `getApplication()`, so I'll pass that to `ResourcesCompat.getFont` instead of keeping a separate context field.

The typeface calls stay on `setValue` as they are now. I'm keeping the existing sequence: the cancel only when `resendTimer` is non-null, the sixty-second count with one-second ticks, the seconds derived from `millisUntilFinished / 1000`, and clearing the reference in `onFinish`. `BaseOtpFragment` resets `enteredDigits` with the same helper in `clearProgress` and `onVerifyResult`, so it needs the identical replacement. Other fragments use `x` for their arguments and `viewModel.c` for a context, and they get the equivalent public calls, except that `FundInfoFragment` keeps `Bundle args = x;`. A test should check three things. First, that `enteredDigits` is an empty list right after construction. Second, that `timerText` first shows the sending-verification string and then the formatted seconds after a tick. Third, that after finishing, the text is restored, the regular typeface is set, and a restart does not try to cancel a cleared timer.